When a web page is opened full screen and has no history of its own, pressing back does nothing and the user stays stuck on it. Back should leave the page and return to the previous screen, such as the hero images, as users expect.

Today the full-screen branch of WebViewFragment.onBackPressed just calls webView.goBack() and then falls through to the final return true. With no WebView history, goBack does nothing, yet back is still reported as handled. The activity therefore never applies its default behaviour, and the user cannot leave. Outside full screen the code already uses the WebView's history first and then goes back or closes the screen. In full screen it has no such fallback.

I want the full-screen branch to return whatever doOnBackPressed gives. I expect that helper goes back in the WebView's history when there is some and otherwise reports back as unhandled, though I should check that. I'll keep the non-full-screen path and its return true as they are, and update both comments to match. The test in SitesWebJobsTest opens a full-screen site link with no prior history, waits for it to load, presses back, and asserts the current fragment becomes HeroImagesFragment.